In the auto-scrolling text view, stopping the auto scroll does not fully stop it. If the text has just reached the bottom, it jumps back to the top and starts scrolling again about a second later, even though stop was called. Separately, the last frame of a smooth scroll can be dropped. Stopping should be final, and each scroll should land exactly on its target.

When startSmoothScrollDown sees that currentY has reached maxScrollY, it scrolls back to 0 and schedules itself again with postDelayed(this::startSmoothScrollDown, 1000). Each method reference creates a new Runnable object. stopAutoScroll only calls handler.removeCallbacks(runnable) for its own handler task, so the restart posted on the view is never cancelled. Scrolling therefore resumes after stop. I'll keep one Runnable in a final field, post that same instance, and have stopAutoScroll call removeCallbacks on it on the view. A field is needed because removeCallbacks matches by instance; a fresh method reference at stop time would not match. I'm leaving isAutoScrolling alone; if it should also guard the restart, that's for later.

In computeScroll, the check is computeScrollOffset() && !isFinished(). computeScrollOffset returns true on the frame where the scroller finishes, but isFinished is already true by then, so the final scrollTo(getCurrY()) is skipped. The view can stop a few pixels short, which may also throw off the maxScrollY comparison. Relying on computeScrollOffset alone fixes this.

A test should call stop right after the reset to the top and confirm that no scroll happens after the delay. It should also check that scrollY ends exactly at the scroller's final Y.